The player activity has small bits of clutter. `getMediaOffline` builds a temporary just to return it. The playback-position save keeps a mutable `l` that is set and then read once. These should read more plainly, and the saved seconds and percent values must not change.

`getMediaOffline` builds a `Media` from `libVLC` and the path, puts it in a local, and returns that local. It can return the constructor call directly. In the time observer, a `var l = 0L` is declared outside the try. Inside, the code computes `current` as the position over `mediaPlayer?.length` times 100, assigns its `toLong()` to `l`, and stores `l` under the `_percent` key. Nothing reads `l` outside the try, so the var only adds noise. I rename the value to `percent`, which says what it is, and pass `percent.toLong()` straight to `Prefs.put`.

The order of operations stays the same. The seconds are still written first. `return@observe` still fires when there is no player, so the percent is skipped. Throwables are still swallowed, and `lastSaveTime` still updates only after the block. The 2000 ms throttle is unchanged. A test should check that a 60000 ms position at 240000 ms length still stores 25, and that with a null player only the seconds are stored.